Pressing back while the GDPR consent view is open sometimes fails to close it. After a garbage collection, back no longer reaches the consent view and skips past it, so the user falls through to whatever is behind Settings. Back should close an open consent view first, and leave Settings in place, for as long as the manager lives, regardless of GC timing.

Right now the ConsentManager constructor registers its back handling by passing the method reference this::onBackPressed straight to activity.getBackStack().add. The back stack holds its items only weakly. Nothing else keeps that lambda object alive, so once a garbage collection runs, the entry is cleared. Back then goes to the next item instead of closing the consent view. It works until GC happens, which is why the bug is intermittent.

The fix is to keep a strong reference to the handler for as long as the manager exists. I store it in a BackStack.Item field, backHandler, initialised to this::onBackPressed, and register that field. Making the back stack hold strong references would also work, but it would change lifetime semantics for every user of it and could leak. Registering the activity or the manager itself isn't possible either, because the stack takes an Item. I'll update the constructor's doc comment to explain why the handler is a field, so nobody inlines it again.

The test should open the consent view and force GC until a weak probe clears. Then it should dispatch back through the activity's OnBackPressedDispatcher and idle the looper. It should assert that the consent view is detached and the Settings row is still shown. Saving should still close the view with the consent kept.